The network helper class is being renamed from NetworkUtil to NetworkUtils across the project. This service still imports and calls the old name, so it will not compile once the rename lands. Its connectivity checks should behave exactly as they do now, just through the renamed class.

In its start handling, this service checks whether WptWorkOrderService is running. If it is not, it calls NetworkUtil.getInstance(context).isNetworkConnected() from two call sites. On a redelivery start with network it resumes through processWorkOrders. On any other start with network it runs CancelWorkOrderTask on the thread pool executor. With no network it calls stopSelf. The class is being renamed to NetworkUtils project-wide, so the old import and both call sites here will stop resolving.

The fix is a plain rename: swap the import and both references, and keep the branch order and conditions as they are. I'm not adding an alias or a leftover NetworkUtil wrapper, because the other callers are moving to the new name anyway. I still need to confirm that isNetworkConnected keeps its signature on NetworkUtils, and search for any remaining NetworkUtil references. There is no new logic to test. A successful build, plus the existing redelivery, fresh-start and offline paths behaving as before, is what matters.